The payment socket tracker no longer builds. Its property arrays and lists use `Property` without a type argument, but `MixpanelTracker.trackWithProperties` takes `Property<*>`. It also reads flags from the payment states and their tracking data under `is`-prefixed names (`isLoyaltyApplied`, `isSuccess`, `isApproved`) that probably no longer match the state models.

The tracker should compile again and send the same events with the same properties in the same order. The invoice, subscription and merchant payment trackers need the same alignment so the analytics module builds as a whole.

Right now `PaymentSocketTracker` builds a shared tail of properties in `commonProperties`, typed as `Array<Property>`. The pending, draft and exited branches build `mutableListOf<Property>`, and the exited branch appends the amount only when it is present. `MixpanelTracker.trackWithProperties` already declares its vararg as `Property<*>`, so `Property` is generic and these bare uses don't compile. Separately, the tracker reads `isLoyaltyApplied` from the tracking data, `isSuccess` for the BLE people property, and `isApproved` for `LoggedInAttribute`. Those names are probably out of step with the state classes. The other trackers show the same drift: subscription branches pass `event.commonData` where a specific field is meant, and the invoice tracker reads `flowId`.

I'll keep every call site and its ordering unchanged. The only edits are the element type, which becomes `Property<*>` in `commonProperties` and in the three mutable lists, and the field reads, which become `loyaltyApplied`, `success` and `approved`. Those are likely the names the state classes now expose, but I still need to confirm each one against the models. I could give the arrays a concrete value type, but the elements mix strings, booleans, numbers and enums, so a star projection is the only common type that fits.

Spreading `*commonProperties(...)` into the vararg must still type-check. `trackWithProperties` is also changing to accept `Property<*>?` and to drop nulls before mapping. A non-null `Array<Property<*>>` should spread into that fine, and the lists are converted before spreading as they are today. The exited branch still appends the amount only when it is non-null, so nothing new becomes nullable here. I'll leave the people property call ahead of the track call, as the comment requires. `RevenueAttribute(0.79)` and the placement of `*commonProperties` last in each event stay as they are.

A test with a capturing fake `MixpanelTracker` should pin down several things. For each payment state it should check the event name and the full property map. It should check that the loyalty flag and scheme id from the tracking data land in the map. It should check that the BLE people property is set before the event is tracked. It should also check that an exited event without an amount carries no amount key.